How the app opens its "myPrefs" preferences file is hard to follow: it goes through a chain of calls with unclear names. The reason sent when the socket drops also lives apart from the connection code. Both should read plainly, with stored settings and disconnect behaviour unchanged.

Right after setting instance, before initFromPreferences runs, MyApplication builds preferences with f5.c_2.a(context, "myPrefs").c(context).a(). Nothing in those names says what the call returns or in what mode the file is opened. I want a small named builder with open, withContext and build that returns context.getSharedPreferences(name, MODE_PRIVATE). I keep the same three-step shape and pass the application context twice, as now, so the call site maps across one to one. The old chain probably opens the file privately too, but I still need to confirm that, because a different name or mode would cut users off from their saved settings. Other callers of the old chain probably exist and still need a look.

When the socket closes, the else branch builds a ConnectionDisconnectedEvent from DisconnectReason.SERVER_ERROR in the events package. I am moving that reason into a connection-side enum, because SocketClient reports it and MyApplication raises the same value when it drops the socket itself. The new enum holds only SERVER_ERROR. I still need to check whether other DisconnectReason values are used anywhere, and update SocketClient and ConnectionDisconnectedEvent to the new type. A test should confirm that the preferences come from the same "myPrefs" file and that this branch hands the listener a SERVER_ERROR event.